Typefaces and stored login details are reached through several different paths across the screens. The contacts screen takes its fonts from the network connector. Its share link for a stored account checks an account flag and uses the stored user id, while other screens build the same link from the stored user name. Screens should get fonts and stored credentials the same way, so every share link carries the same identity.

Right now the contacts adapter styles the name and phone rows with `appStorage.getConnector().primaryFont` and `secondaryFont`. Typefaces have nothing to do with networking, and they are moving to a separate `appStorage.getFonts()` holder used by every screen. The share path has a related problem. When there is no live session, it checks `prefs.hasAccount()` and builds the stored-account `ShareLinkBuilder(true, false, …)` from `prefs.getUserId()`. Other screens are switching to `prefs.hasUserCredentials()` with `prefs.getUserName()`, which matches the "authuser" value they send to the server. The contacts link should carry that same identity instead of a separate id.

I am renaming the call sites rather than adding forwarding getters on the connector or prefs, so the old paths can go away. The session branch stays as it is: it still uses the session user's id with a false first flag. One edge case is that these font calls have no null check, unlike the archive tab title. I should look at whether `getFonts()` can return null before this adapter renders. Every other screen that reads connector fonts or the old prefs accessors has to move too. A test should confirm that a user with stored credentials and no session gets a share link built from the user name.